Three bugs need fixing in the photo screen. After a liveness selfie, the selfie path it returns cannot be used, because the file scheme ends up after the path instead of before it. When the upload call answers with an error message, the progress indicator keeps spinning and the user gets no feedback. Reading the registration message resource also never closes its stream.

In the liveness result handling, `finalPhotoList` is built as `livenessResponse?.selfieFilePath + "file://"`. That appends the scheme to the end of the path, so every later use of the value gets a malformed URI. The fix is to put "file://" in front of the path. One edge case: if the response or its path is null, Kotlin string concatenation gives "file://null". A null path was already possible before (it gave "nullfile://"), and this fix does not address it.

In the observer branch where `message` is "error", the code builds `msg` from the connection error string. It then calls `ConstantsNew.getErrorMsg(...)` and throws away the result. Nothing dismisses the progress or tells the user anything. I'll make `msg` a nullable `var` so it can take the localized value, then call `dismissProgress()` and `showToast(msg)`. This mirrors what the other result branches probably already do.

In the hint-loading method, `properties.load(inputStream)` leaves the raw resource stream open. Wrapping the load in `inputStream.use` closes it, even if loading throws. The `getErrorMsg` call is also passed a freshly opened raw resource stream, and it is worth a look for the same leak.

Tests should check three things:
- The selfie URI starts with "file://".
- An error response hides the progress and shows the connection error message, or its localized version when a language is selected.
- The hint lookup still returns the right property.